Each screen test that needs a signed-in user repeats the same setup by hand: it posts the mobile and password to the password-login endpoint, pulls the token out of the response, writes the token and role into the "session" preferences, and then builds `MainActivity` with a deep link. The copies differ a little from one another, which makes the suite noisy and easy to get wrong when the login or session format changes. I want one shared way for the tests to log in and open a screen as a given user. Every test should still check the same behaviour as today.

In this carrier portal test, a private `token` helper opens an `HttpURLConnection` to `api/auth/login/password` and writes the mobile/password JSON. It then extracts the token with the `.*"token":"([^"]+)".*` regex. `open` writes `auth_token` and `user_role` into the "session" preferences of `RuntimeEnvironment.getApplication()` and builds `MainActivity` through Robolectric with a `deep_link` extra. The bookings, load board, wallet and tickets tests each carry their own copy of this. Some write the preferences through `controller.get().getApplication()` after building the controller but before `setup()`. The wallet copy alone sets a JSON `Content-Type` header. That drift is the real problem: the sequence "log in, store the session, open a deep link" exists in five places.

The test classes already share `Screen`, which holds `waitFor` and `lines`, so I will put the shared pieces there rather than in a base class. `Screen.token(server, mobile, password)` returns a token. `Screen.session(token, role)` stores it. `Screen.signedIn(server, mobile, password, role, link)` does the whole sequence and returns the activity. An overload `signedIn(token, role, link)` covers the wallet test, which already holds a token. The bookings test builds a view model directly without an activity, so it needs `session` on its own. The carrier portal test also calls the API as the shipper and as the carrier to check the 403, 400 and 404 responses, so `token` has to be public and not tied to an activity.

What matters is ordering. The preferences must be committed before `setup()` runs `onCreate`, because the activity probably reads the session at startup. Whichever application handle the helper writes through must be the one `MainActivity` later reads. I also need to decide whether the helper sends the `Content-Type` header that only the wallet copy sent. I should check whether the backend cares about that header before I choose. The regex extraction keeps its current behaviour: when no token is present, it returns the whole body unchanged.

In this file, `open` calls `Screen.signedIn` with the carrier's credentials and keeps its wait for "Pending". The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` go. The HTTP imports stay because the private `http` helper still uses them. No new test is needed. The existing assertions across the five classes, including the dispatch status codes, should pass unchanged, and that shows the shared helper behaves like the copies it replaces.